The fields that hold the player's lives have names that say nothing about lives. The canvas keeps the count carried between levels in `extraFlag`, each enemy keeps its own count in `activeFlag`, and the per-life score value is called `weight`. Anyone reading the level loading, scoring, HUD or save code has to work out what these fields mean. The wanted outcome is names that say what the fields hold, with behaviour left exactly as it is.

Right now the level loader reads the player's count from the stream. If `canvas.extraFlag` is 0, it halves that count, rounding up, when option 16 is not unlocked, and stores the result on the canvas. Otherwise it takes the carried value. At the end of a level the value is copied back. `saveGame` writes it to byte 5 of the record, and loading reads it back from there. The HUD draws the count mod 3 and one extra segment for each further 3. Scoring multiplies the count by `weight`. All of this is lives handling, but the names `activeFlag`, `extraFlag` and `weight` hide it. I'll rename them to `lives`, `carriedLives` and `points`. I'm doing a pure rename and not adding accessor methods, because the tests already read and set these fields directly through `GameDriver`.

The risk is a missed reference. Other classes, including the enemy parsing code and the collision paths that change the count, probably touch these fields and need a look. Comments that mention the old names, such as the HUD note and the save record layout, should follow. The tests only need the new names. They still pin down a loaded count of 9, 5 after halving without sound, 4 when carried over, and 4 for the enemy property.